The tax services that compute rates and reduced-cost amounts now take a generic tax input rather than a concrete taxpayer. The child section cannot serve as that input yet. It lacks the person-level flags: residency, marital status, care duty, living abroad, parenthood, single parenthood, partnership, shared care, disability, retirement, JP type and flat-rate use. It also lacks the amount, rate and offset values those services read. A child's data should go through the same calculations, reading its own stored fields, so that it compiles against the widened interface.

ChildSection already implements TaxInput and exposes its stored values through typed getters such as getDeductionCount, which reads ChildInputField.DeductionCount via getDecimal. The services (BaseTax.calcAmount, the ChTaxRule and NeTaxRule calcByType methods, the TaxCalculator variants) now accept TaxInput instead of Taxpayer. TaxInput gains twelve boolean accessors plus getAmount, getRate and getOffset. ChildSection no longer satisfies the interface until it implements them, and ChildInputField gains matching constants for each.

I back every accessor with its own ChildInputField key and do not compute anything from other child data. This keeps the section a plain view over stored input, the same pattern the existing getters follow. For the flags, getBoolean probably returns a nullable Boolean. I compare with Boolean.TRUE.equals, so an unset field reads as false instead of throwing on unboxing. The three decimals go straight through getDecimal and stay null when unset. Callers in the rate services have to handle that null. Whether they do still needs a look, since some comments there mention treating missing or zero values specially.

Other TaxInput implementers need their own methods. Any remaining Taxpayer implementation of TaxInput has to be checked too. The TaxModuleConfig to TaxConfigValues rename in the calculators goes along with this. A test should set each new field on a ChildSection and read it back through its accessor. It should also confirm that an absent boolean yields false and an absent amount, rate or offset yields null. A child section passed into one of the services should be accepted.